In the live room, danmaku comments whose avatar image has to load first sometimes never show up or appear late and out of sync. They should appear on screen shortly after they are added, whenever the avatar image finishes loading or fails to load.

Each danmaku that carries a head image is sent to mDanmakuView.addDanmaku from inside the image-loading callbacks. There is one path for a loaded resource and one for the fallback drawable, which is bounded with HEAD_IMAGE_WIDTH and HEAD_IMAGE_HEIGHT. The danmaku's time is probably set earlier, when the object is created, relative to the view's clock then. Image loading is asynchronous, so by the time the callback runs the view's current time has moved on. The danmaku then lands with a stale timestamp and is probably dropped or drawn at the wrong moment.

I'll stamp danmaku.time in both callbacks as mDanmakuView.getCurrentTime() plus DANMU_TIME, right before addDanmaku and inside the existing null check on mDanmakuView. That check guards against onDestroy releasing the view, so reading the current time there is fine. Timing it at creation would not work, because how long the load takes is unknown. Both branches need the fix. A test should confirm that a danmaku whose image load is delayed still appears with a time ahead of the view's current time.